The skin style data classes use field names that don't match the keys in the skin JSON. The status bar and dock use `visible` where the JSON says "enabled", and the status bar uses `deviceTitle` where the JSON says "title". This makes the model confusing to read and easy to get wrong. The Kotlin properties should carry the same names as their JSON keys.

In the SkinInfo parsing code, `SkinStatusBarStyle` is built with `visible = optBool(statusObj, "enabled", true)` and `deviceTitle = statusObj?.optString("title")...`, falling back to "无疆桌面". `SkinDockStyle` is built with `visible = optBool(dockObj, "enabled", true)`. Every other field already shares its name with its JSON key (heightDp, backgroundColor, showDate, showVolumeButton and so on). These three mismatches are the odd ones out, and they make it harder to follow how the skin file maps onto the model. I'm renaming the properties to `enabled` and `title` instead of renaming the JSON keys, because existing skin files probably already use "enabled" and "title". Changing the keys would break them.

The parser only changes its named arguments. Defaults, fallbacks and key lookups stay the same. The real work is elsewhere: the property declarations in both style classes need renaming, and every caller that reads `.visible` or `.deviceTitle` on these styles needs updating. I still need to search the project for those callers. A test should parse a skin with "enabled": false and a custom "title". It should check that `statusBar.enabled`, `dock.enabled` and `statusBar.title` reflect those values, and that the defaults (true and "无疆桌面") still apply when the keys are missing.